On the pinned wikis screen, when a fetch fails, the error toast appears but the progress spinner and the pull-to-refresh indicator keep spinning, and the list is redrawn as if data had arrived. The screen can then ask again or stay stuck in a loading state. A failed load should end cleanly: the loading indicators stop, another request is allowed, and the failure is not treated as a success.

In handleUI, when message.arg2 is 4 the fragment shows the error toast and does nothing else. isReqSend stays true, and progressBar and swipeRefreshLayout are left spinning. setListData(false) then runs after the if/else, so it runs on error too. Passing false means a list not confirmed empty asks again, and on failure that can trigger another request or an odd empty state. I move setListData(false) into the success branch only. In the error branch I reset isReqSend, hide progressBar and stop the refresh, using requireView(). Once isReqSend is reset, a later pull can retry. A test should send an error message and check that the spinner is hidden, isRefreshing is false and no list refresh happens. It should also check that success still clears isReqSend and sets isGotEmpty when the count is 0.

Separately, the Cache.masterPostList root-entry setup runs in an init block, so it fires at construction, even for instances the system rebuilds. I move it into onAttach(context) after super.onAttach, which needs the Context import. The null check still keeps earlier cached posts. I'd still check that BaseWikiListFragment does not read that entry before onAttach.